The loot crate tests wait a fixed 40 ticks after opening a crate and then assume the global search has finished and the loot is rolled. The global search now lasts a variable 20 to 40 ticks, so these fixed waits don't reliably match when the roll actually happens. The tests should follow the real timing: check the state right after the roll, including that an item still being searched cannot be taken, and then check it once searched.

Right now the first test opens the crate, checks that ClientCrateData.phase is 0, ticks 40 times and expects phase 1. The safe-crate test ticks 40 times, sends a TakeCrateItemPacket for the item at 0,0, expects it to be refused because the item hasn't been searched, and then ticks 80 more before expecting the iron chestplate to show up on the client. With a global search of 20 to 40 ticks, 40 ticks is only just enough for the worst case. Worse, if the roll happens early, the item's own search (13 ticks minimum) may already be partly or fully done when the take goes out, so the "hidden item is refused" check is no longer testing the moment it means to.

I'll replace the fixed waits with bounded polling. In the first test I tick until phase leaves 0, capped at 41 iterations so a stuck search still fails the assertion. In the safe-crate test I tick until crate.getGrid() is no longer empty, with the same cap, so the take is sent right after the roll while the item is still hidden. After that I wait 70 ticks instead of 80, since the wait now begins at the roll. A reader should be able to see why the bounds are what they are, so I'll put the 20–40 and 13-tick timings in comments. The tests should pin down three things: the roll happens within the window, a take right after the roll is refused, and the item is revealed afterward.